The multi-content request manager no longer builds against the current navigation pipeline and request types. The pipeline now exposes its content stack under a different property. Navigation actions are referenced as singleton instances. HTTP request parameters have to be passed in full, with no defaults. Code outside the module also needs to use the manager and to observe which pipeline is selected, but the class is internal and its selection state is private. Reload, back handling and delayed delivery should behave exactly as they do today.

Today the manager reads the content stack through `pipeline.stack`. It uses that stack in three places. `dispatchContentRequest` treats `depthFlow.value == 1` as "already at root" and reloads only when the depth is not 1 or when `force` is set. Back handling returns true when `isOpen()` says the stack can consume the back press. Delivery with `waitForContent` suspends until `depthFlow` reports a depth above 0. The pipeline type now offers the same `depthFlow` and `isOpen()` through `webBridge`, so I only repoint those three reads. The conditions stay as they are: `== 1`, `> 0`, and the `== true` check on a nullable pipeline.

The reload request is built with `HttpRequestParams(it, forceLoad = true)` and `NavigationAction.ReplaceStack`. The pipeline creator already builds its params positionally as (url, "GET", null, false, null). I follow that order, putting `true` in the fourth slot so this path still forces a load. My reading of what the two null slots mean is only probable, so I should check the constructor before relying on it. `ReplaceStack` becomes `ReplaceStack.INSTANCE`, matching how the creator and the view-model lookup now name the actions. I also need explicit imports for `HttpRequestParams` and `NavigationBrileNo`.

Outside callers need access, so I drop `internal` and make `selectedPipeline` public. I could add a narrower accessor instead, but exposing the `StateFlow` directly gives callers a value that is always readable. It starts as `PipelineState(emptyList(), -1)`, so lookups return null until pipelines arrive. Tests should pin down the following:
- At depth 1 without force, no request is sent.
- With force, a single `ReplaceStack` request is sent with the forced-load flag set.
- Back returns true while the bridge is open.
- With `waitForContent`, delivery is held back until the depth becomes positive.
- `selectedPipeline` starts at index -1 with no pipelines.